Exit calls that are opened for outbound HTTP and API Gateway sends are ended but never cleared from the per-transaction stash, so an ended exit call lingers for the rest of the transaction. The end hooks also look up "the current transaction" rather than the one the start hook captured. Ending an exit call should clear it, and nested or unmatched calls should not end the wrong one.

Right now HttpContextInterceptor and ISServerManagerInterceptor, in onMethodEnd, call AppdynamicsAgent.getTransaction() and then ExitCallStasher.defaultStasher.fetch(id). HTTPRevInvokeDispatchInterceptor uses fetch the same way. fetch only reads the map, so the exit call stays stashed after it ends. Any later lookup for that transaction finds a stale, already-ended call. Probably it can also be ended a second time. I'll add a remove on ExitCallStasher that returns and drops the entry, and use it at every end site. I'll also switch the end hooks to the Transaction passed in as state, returning early when it is null. That way an inner call whose begin hook created nothing can't close the outer exit call. ApiGatewayInterceptor should return null from its begin path when it declines to start a transaction, so its end hook doesn't act on one it didn't start.

In the tests I want to pin down three things. First, after a successful post the stash holds nothing for t.id. Second, in the nested-post case the outer exit call is still not ended after the inner post returns. Third, on the gateway side, mediating inside an already-open transaction leaves that outer transaction un-ended.